The library tab tests cover importing a picked file onto a shelf and a freshly logged-in user's repository being pulled from the server. Nothing checks what happens when someone actually touches a book cover. A long press on a cover should open that book's menu, including the option to show it in the store. A plain tap should open the book's products sheet. Both are everyday gestures for guests and signed-in users alike, so a regression in either would go unnoticed. I want a test where a guest's library shows the server's free book and both gestures are exercised on its cover.

The test class already sets up the backend and drives HomeActivity through Robolectric. Existing tests wait on GitRepoCache state with TestBackend.idleUntil rather than on anything on screen. For a guest, setting PreferenceStore's login-skipped flag should be enough for the library to fetch and show the server's free book. I still need to confirm that the free book ends up as a cover in LocalFragment's list, and what its exact trigger is. The class doc comment should also be widened so it says the tab covers a book's cover menu and products.

The hard part is getting a real, visible cover to touch. Robolectric does not lay out views on its own in the way a device frame does. A RecyclerView-style list therefore may not bind its children until something measures and lays out the decor view. Inside the idleUntil loop I measure the window's decorView with exact specs of 720 by 1280 and lay it out. Then I look up ViewIds.imgBookCover in the fragment's view and stop waiting once it isShown. The alternative is to call performLongClick or performClick directly. I am not taking it because it skips the touch pipeline, including the long-press timeout and any gesture detector the cover might use. I would rather dispatch MotionEvents.

For the long press, I dispatch ACTION_DOWN and advance the main looper with idleFor by 700 ms, which should be past the system long-press timeout. Then I dispatch ACTION_UP. The menu should then be the latest dialog and be showing, and it should contain ViewIds.actionShowInStore. I dismiss it before moving on. For the tap, I dispatch DOWN then UP with no delay and idle 400 ms so any posted click or fragment transaction runs. The expectation is a fragment tagged "bottom_sheet_choice_book" in the activity's supportFragmentManager.

Several edge cases matter. The long press must not also fire a tap; if it did, both the dialog and the sheet would appear, so checking the dialog first keeps the cases separate. The touch coordinates of 5,5 are local to the cover, which only works if the cover has a real size from the layout pass. The tap test also relies on the earlier dialog being dismissed so it does not swallow input.